The home contacts screen has several bugs. The first real contact in the list often vanishes: the code meant to drop the leading "Contacts" header entry also drops any contact that has a phone number. If loading friend suggestions fails, nothing happens, so stale suggestions can stay on screen and may never load again. The list can also flicker, or an adapter can crash, because it is emptied while a reload is still running. Finally, a missing favorites list can crash the screen. The list should always show every real contact, recover cleanly from suggestion errors, and never be left half-built.

In the contacts load task, `doInBackground` clears `allItems` off the main thread and then reads contacts and favorites. `allItems` is only rebuilt later in `onPostExecute`. In between, the adapter still holds the same list object, which is now empty, and the UI thread may read it while it is being changed. In `onPostExecute` the first contact is removed when its msisdn is non-null OR its name equals the `menu_contacts` string. That OR is the cause of the missing first contact: a real first entry with a number is dropped. The intent is clearly to remove only the placeholder header row, which has no msisdn and carries that label. So the condition becomes msisdn null AND name matching.

I'm moving the create-or-clear of `allItems` into `onPostExecute`, so it is emptied and refilled in one pass on the main thread. Creating a fresh list instead would also avoid the thread problem. But the adapter probably keeps a reference to this list, so clearing it in place keeps that link intact. It also matches how the other code fills `allItems`.

For suggestions, `onLoadError` is currently empty. I want it to set `contactsLoaded` back to false so the next `loadFriendSuggestions` call retries; whether something else also sets that flag still needs a look. It should also replace `friendSuggestions` with an empty `CopyOnWriteArrayList` and call `addSuggestionItems` so old suggestions are removed from the list. The doc comment on `loadFriendSuggestions` needs updating to say that `onLoadError` clears the flag too. In `addSuggestionItems`, `favoriteItems.size()` throws when favorites are null. It also places suggestions after a favorites header even when there are no contacts, so the header probably isn't built in that case. I'll count favorites only when `favoriteItems` is non-null and `contactItems` is non-empty, and treat it as zero otherwise.

Tests should cover these cases. A first contact with a number survives, while a header-like first row with a null msisdn and the contacts label is removed. A suggestion error leaves no suggestion rows, and a later call issues a new request. Null favorites, or an empty contact list, puts suggestions at index 0 without throwing.